The binding classes, ImagePanelBinding among them, are built on a separate in-house binding library (libs.bindings) and not on the standard AndroidX data binding runtime. They should use AndroidX's DataBindingComponent and ViewDataBinding so the whole set shares one supported runtime and the in-house copy can be retired.

ImagePanelBinding currently imports DataBindingComponent and FragmentView from libs.bindings. It declares sIncludes as FragmentView.IncludeMap and calls FragmentView.mapBindings with a count of 4 to fill its bindings array. The AndroidX runtime has the same pieces under other names: ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, which take the same argument order. So the fix is to switch the two imports, the type of sIncludes, and the qualifier on the mapBindings call. The count of 4, sViewsWithIds, the static initializer that leaves sIncludes null, and the second constructor's argument ordering all stay as they are. A local shim that forwards to AndroidX would keep the custom names alive, which is the very thing I want to remove.

This only works if PanelBinding, and the other base classes, are themselves ViewDataBinding subclasses taking the AndroidX DataBindingComponent. That still needs a check. The sibling bindings (Frame, Stats, Summary, Animated, Form) need the same switch, and Toolbar, which imports from oOo000O.o000OoOO rather than libs.bindings, needs a similar one. A test should inflate each layout and confirm that every slot is filled with the right view type.